The date, note and summary views on the exam result screen are being given new camelCase ids (dateView, noteView, summaryView). The screen's view binding still looks them up by their old snake_case ids, so it must follow the rename. Otherwise the result screen breaks after an exam is submitted, and the new exam/study tests cannot read those views.

Right now ActivityExamResultBinding's bind method looks up each child with findViewById. For the date, note and summary text views it uses R.id.date_view, R.id.note_view and R.id.summary_view. If any lookup returns null it breaks out to missingId, which probably ends in an exception naming the missing id. Once the layout uses the camelCase ids, those old R.id constants no longer match anything. The build would fail, or the screen would fail to bind on open. So I point those three lookups at R.id.dateView, R.id.noteView and R.id.summaryView.

The binding's field and local names are already dateView, noteView and summaryView. Anything reaching the views through the binding keeps working unchanged. The other lookups in bind stay as they are. The layout XML needs the matching ids, and any code still using the old constants should be checked. A test should take an exam through to the result screen, confirm it opens without a missing-view failure, and read the text of those three views by their new ids.